The expansion form's item view types are raw integers (1, 3, 4, 5, 6) spread across the adapter, several presenters and the product registry. Their meaning is only recorded in comments, and the "skip title and split-line items" check is repeated in more than one place. One mistyped number would quietly put an item in the wrong holder or start or stop writing its values back. I want each view type to have one named definition that every builder, the adapter and the save loops use. The form's layout and behaviour must not change.

Right now every ExpItemBean is built with a bare int as its view type. In this registry, addBusinessMarks and addOfficeMarks use 3 for the numbered-device rows. addOfficeMarks also uses 5 for the split line and 1 for the wireless title. addIndoorMarks uses 4 for the area and people inputs. The loop that writes mark values back skips items whose getViewType() is 1 or 5, because those items are built with a null MarkBean argument. The only thing that ties these numbers to a meaning is the comment above the adapter's switch: 1 is title, 6 is config, 3 is numbered device, 4 is other, and everything else falls to the default holder. The comments in this file about view types 1 and 5 only describe the skip.

Several places have to agree on the same numbers, and nothing enforces it. ExpandPresenter builds title, config, split-line and "other" items. ReplaceDevicePresenter builds an "other" default item. CalcProductPresenter has its own copy of the 1-or-5 skip. ExpAdapter maps the numbers to holders. If someone writes 5 where they meant 6, the item silently gets ExpDefaultHolder. If the skip list drifts between the two save loops, a null-mark item may get read, or a real one may get dropped.

My plan is a small holder class next to ExpItemBean in the expbeans package, with static final int fields: TITLE_VIEW = 1, NUMBER_DEVICES_VIEW = 3, OTHER_VIEW = 4, SPLIT_LINE = 5 and the config type = 6. Every call site then refers to these names. I considered an enum, since it would give real type safety. But ExpItemBean's constructor takes an int, getViewType() returns an int, and RecyclerView passes view types around as ints. An enum would mean changing the bean and converting values at the adapter boundary, which is a larger change than this cleanup needs. The adapter's switch needs compile-time constants in its case labels, so the fields must be static final primitives with literal initialisers. Plain int constants do that and leave every stored value unchanged.

The numeric values are the one thing that must not move. Nothing here shows whether view types are ever persisted or compared elsewhere by number, so I keep each constant equal to the literal it replaces. SPLIT_LINE has no case in the adapter and keeps falling through to the default holder. That behaviour stays as it is, and I won't add a case for it now. In the registry the skip condition becomes TITLE_VIEW or SPLIT_LINE, which is the same pair as before. CalcProductPresenter gets the identical rewrite so the two loops read the same.

Beyond this file, the same replacement goes into ExpandPresenter, ReplaceDevicePresenter's default item, CalcProductPresenter's skip, and the ExpAdapter switch, each with the new import. After that I should search the project for any remaining ExpItemBean constructor call or getViewType() comparison that still uses a literal. Any leftover one is probably in another presenter or holder. The comments in this file and in the adapter that explain the numbers can later refer to the names instead, but they are still accurate as they stand.

A test should pin the mapping down. It should assert that each constant still has its existing integer value, and that ExpAdapter creates ExpTitleHolder, ExpConfigHolder, ExpNumberDevHolder and ExpOtherHolder for the matching constants and ExpDefaultHolder for SPLIT_LINE. It should also build the lists from addBusinessMarks, addOfficeMarks and addIndoorMarks and check the sequence of view types. Finally, it should check that the save loop passes over the title and split-line items without touching their mark beans.